Several accessors on the App class have names that don't match what they store. getSampleCount returns the chart duration in seconds. getGraphLimit and setThreshold read and write the per-unit calibration origin. setMode persists the unit. The metric field holds whether TTS is on. getBannerUnitId returns the app name. Callers and tests read as if these meant something else, which makes the calibration and settings code hard to follow. Rename them so each name states what the value actually is.

Today App.getSampleCount reads PREF_CHART_DURATION, and its own doc says it returns a chart duration. getGraphLimit and setThreshold read and write PREF_CALIB_ORIGIN_MMI or the PGA key depending on meter.isMmi(). setMode only writes PREF_UNIT. The boolean metric is seeded from PrefKeys.ttsOnDefault and set from isTtsOn(). None of these names describe what they hold.

I'm renaming these for meaning only: getChartDuration/setChartDuration, getCalibrationOrigin/setCalibrationOrigin, setUnit, ttsOn and getAppName. Behavior stays exactly the same. setUnit still only persists the unit and does not touch the meter, and the doc comments need to name the new methods. getBannerUnitId carries @Override, so the declaration in App2 probably has to be renamed too; I still need to check that. Every caller has to move over together: MainActivity.destroyViews, UnitClickListener, SettingsView, CalibrationView and any other users I find by search. The comments that say "threshold" or "graph limit" get updated as well. In this test class the assertions switch to getChartDuration and getCalibrationOrigin, with the same expected values. That way the tests keep checking that the chart duration choice is stored and that cancel, edit and reset behave the same for the calibration origin.